Migrating a BW5 invoke activity breaks in two situations. The first is a one-way WSDL operation, which has no output. The second is running on a system whose path separator is '/', where the WSDL file location comes out wrong. The migration should still produce a correct Invoke, with no output variable for one-way operations, on every platform.

When the WSDL location contains "file:///", the current code decodes it and cuts off the whole "file:///" prefix. That makes sense for Windows paths like file:///C:/..., but on Unix the third slash is the start of an absolute path. Stripping it leaves a relative path, so the WSDL probably fails to load. I'll keep the leading slash when File.separatorChar is '/' by removing only "file://". I'm choosing this over switching to a general URI-to-file conversion because it stays inside the existing indexOf check and leaves Windows behaviour as it is.

The second problem is further down. The code casts operation.getOutput() and then calls getMessage() on it right away. For a one-way operation the output is null, so this throws. I'll guard it so that message becomes null in that case. The existing message != null check then skips creating the output variable. The test should migrate an invoke of a one-way operation and assert three things: the operation name, the input message type, and that the output variable is null.